The registration flow breaks when Android re-creates the activity, for example after rotation or after the process is killed in the background. The third step cannot be restored, and its gender and user id are lost. The flow should come back on the same step with both values intact.

StepThreeRegFragment has only one constructor, and it takes gender and userId. Lint's ValidFragment warning is suppressed. When the FragmentManager restores the fragment, it needs a public no-argument constructor, so restoring fails. Even a restored instance would have null gender and userId, because those two values live only in fields. The other step-one values already come from getArguments() in onCreate, and the arguments bundle survives re-creation. So I'll add an empty public constructor and have onCreate read gender from "gender" and userId from "user_id", alongside "name". I'll keep the two-argument constructor so existing callers still compile, and update the class comment to match. Step two has the same problem and gets the same treatment. It also has to put "gender" into the bundle it hands on. Step one has to supply gender in the first place, probably from the "sex" field of its response.

One edge case matters. Because onCreate now reads from the arguments, a bundle without "gender" would overwrite the value the constructor set with null. Every caller must therefore fill the bundle. Step two's "user_id" is the step-one id, which is probably the same value as userId, but I still need to check that. RegisterActivity also has to stop adding a fresh first step on top of the restored one. A test should rotate the device on step three and check that the fragment comes back, that gender and userId are unchanged, and that only one step is visible.